On a fresh install, or when the settings store has no "start_times" or "last_time" entry yet, MainActivity crashes. It calls Integer.parseInt or Long.parseLong on the missing value and gets a NumberFormatException. The first launch and the two-week "follow your community" prompt should work even when these settings have never been saved. A missing value should count as zero.

MainActivity reads "start_times" and "last_time" from SettingDBManager. It parses them directly: start_times goes through Integer.parseInt and is incremented when the follow-prompt dialog is set up, and last_time goes through Long.parseLong to check whether more than Two_weeks have passed before asking ProviderSDK for property providers. If either setting was never written, getSetting probably returns null or an empty string, and the parse throws. That setting was never written on a first run, or when something reaches this code before the first save. I could seed defaults somewhere at startup, but that spreads the fix and still breaks if the store is cleared. A guard at each parse site using RuleUtil.isNullOrEmpty is local and matches the utility the project already has.

A missing start_times becomes 0, so the saved value becomes 1. A missing last_time becomes 0, so the elapsed time is larger than Two_weeks and the provider request fires if the user is logged in. That is acceptable for a user with no recorded prompt. A non-numeric stored string would still throw, and I am leaving that as is. A test should start the activity with both settings absent and check that there is no crash, that start_times is saved as "1", and that the two-week branch is taken.